Removing Vietnamese accents does not fully work. When toNonAccentVietnamese keeps the case of a string, capital letters with the hook-above tone mark (hỏi) come back unchanged. So "ẢNH" or "PHỞ" still has its accent while the lowercase form is cleaned. Also, when text arrives in decomposed form, with the circumflex of Â, Ê or Ô stored as a separate combining mark, both toNonAccentVietnamese and toLowerCaseNonAccentVietnamese leave that mark behind. Search and matching then fail for those words. Both functions should return plain ASCII letters for every Vietnamese vowel, upper or lower case, precomposed or decomposed.

Right now toNonAccentVietnamese does a chain of regex replacements, one per base vowel and case, and then strips a set of leftover combining marks. The lowercase alternations cover all five tones, including hỏi: ả, ẩ, ẳ, ẻ, ể, ỉ, ỏ, ổ, ở, ủ, ử, ỷ. The uppercase alternations never had the hook-above forms. "A|Á|À|Ã|Ạ|Â|…" skips Ả, Ẩ and Ẳ, and it is the same for E, I, O, U and Y. Any capital with hỏi passes through untouched. That is just a gap in the tables, so the fix is to add Ả, Ẩ, Ẳ, Ẻ, Ể, Ỉ, Ỏ, Ổ, Ở, Ủ, Ử and Ỷ to the matching uppercase alternations. Their mapped letters stay as they are, and so does the behaviour of keeping case ("Đà Nẵng" still becomes "Da Nang").

The second problem is the mark stripping at the end of both functions. The tone class, covering U+0300, U+0301, U+0303, U+0309 and U+0323, handles decomposed tones. The vowel-modifier class lists U+02C6, U+0306 and U+031B. U+0306 (breve) and U+031B (horn) are the combining marks that NFD produces for Ă, Ơ and Ư. U+02C6, though, is the spacing modifier circumflex, not the combining one. When Â, Ê or Ô is decomposed, the result is the base letter plus U+0302, which no class matches. So a decomposed "Ê" comes out as "E" followed by a bare combining circumflex. The comment on that line already claims Â and Ê, so the intent is clear. I add U+0302 to the class and keep U+02C6 as well, since removing it could change results for any caller whose input contains that character.

I did consider replacing the whole scheme with Normalizer NFD plus stripping every nonspacing mark. It would be shorter and would cover everything at once. But it would also strip marks from non-Vietnamese text that these functions currently leave alone. Đ and đ do not decompose anyway, so they would still need their own replacements. The existing code is built around explicit tables. Filling the gaps keeps the behaviour predictable and limits the change to what is actually missing.

Edge cases: the stripping runs after the precomposed replacements, so mixed input works. A decomposed vowel carrying both a modifier and a tone, such as E + U+0302 + U+0309, leaves the base letter alone in the tables and then loses both marks in the strip. The only edit in toLowerCaseNonAccentVietnamese mirrors the U+0302 addition in toNonAccentVietnamese. Its lowercase tables probably already have the hỏi forms, but I should look at them to confirm that nothing else is missing there. The same applies to any other place in the project that copies these tables.

A test should check uppercase hỏi letters with case kept, for example that toNonAccentVietnamese turns "ẢNH" into "ANH". It should also check that toLowerCaseNonAccentVietnamese turns "Đà Nẵng ẢNH" into "da nang anh". Finally, it should run NFD-normalized input containing Ê, Â or Ô through both functions and assert that no character above ASCII remains, so the combining circumflex case stays fixed.